The render tests put players into battle mode by flipping the mode on the client-side copy of the player, with no sync. That skips the path a real game uses. If the server never learns of the mode, a test can pass even when the server-to-client mode sync is broken. The tests should drive battle mode the way the game does: set it on the server player, sync it to the client, then check the rendering.

Right now `drawnAt` adds the entity to the server level and ticks. It then looks up the client copy by id through `host.minecraft.f_91073_.m_6815_`, and if that copy is a `Player` it calls `toMode(BATTLE, false)` on that patch. So only the client thinks the player is fighting, and the mode never reaches the client through sync. Instead I set the mode on the server entity itself. I check for `ServerPlayer` before `m_7967_`, call `toMode(BATTLE, true)` so it syncs, and the following `host.tick()` delivers it. The client lookup and the `Player` import then go away.

Setting the mode before the entity joins the level raises an edge case. The sync is probably sent when the player is tracked, or it gets carried in the spawn data, and that still needs a look. Non-player entities must keep skipping the mode switch entirely. The other render tests need the same move. Where a test switches mode partway through, it needs an extra `host.tick()` before it asserts. Each test should pin down that battle-mode drawing shows up only after that sync.